The presenter behind the sub-room booking screen is named HotelRoomDetailPresenter2. The trailing "2" says nothing about its role, and the name is easy to confuse with HotelRoomDetailPresenter. Give it a name that reflects that it serves the sub-room screen, with no change in behaviour.

Today ActivityModule's provideLoginPresenter takes a HotelRoomDetailPresenter2<CanBookView> and returns it as the HotelSubRoomPresenter<CanBookView> contract. HotelSubRoomActivity injects the same class directly. Beside it sits HotelRoomDetailPresenter, a different presenter, so the "2" suffix reads like a version number rather than a purpose. The class implements HotelSubRoomPresenter and backs HotelSubRoomActivity, so HotelSubRoomDetailPresenter fits. I keep the CanBookView type parameter, the constructor dependencies and the binding exactly as they are.

A plain rename is the whole job. I'm not merging the class into HotelRoomDetailPresenter, because that would change behaviour. Every reference has to move together, or compilation fails: the module import and parameter, the activity's field, the members injector, LoginPresenterFactory, and HotelRoomDetailPresenterFactory2's type arguments and newInstance. I'll leave the factory class names and the provideLoginPresenter method name alone for now. There is no new logic to test. The check is that the project compiles and the sub-room screen still gets its presenter injected.